The HRTF model download callbacks for spatial audio rendering only accept the panel fragment's anonymous inner callback, reached through names like `AudioSpaceRenderPanelFragment$a`, `this$0` and `d_3`. Meanwhile the fragment builds its cancel handling as an `engine.TaskCallback`. The loader and its success and failure callbacks should take that same callback type, so the panel can pass the callback it already builds. They should also use readable members of the fragment and clips activity. The download outcome must stay the same: a usable local model counts as success, and anything else cancels the panel.

Today `DownloadFailureCallback` stores its callback as a `DownloadListener`, but its constructor only takes an `AudioSpaceRenderPanelFragment$a`. Every use casts back to that class. When the fallback check reports a local model (`bool` true), it walks `this$0` to the fragment and casts `d_3` to `AudioClipsActivity`. It then clears `D`, calls `m.a()`, cancels the dialog in `p` and nulls it, sets the fragment's `s`, and returns. Otherwise it picks an error string, using `2009` when `NetworkUtil.b()` is false, and calls `a()` on the callback. The exception path does the same cancel. These member names are unclear. The stored type and the constructor type disagree, so each use needs a downcast.

The root need is that the fragment now creates `cancelCallback` as an `engine.TaskCallback` that carries the fragment itself. `HrtfModelLoader.initialize` is also moving to that type, and the loader hands the same object to `DownloadSuccessCallback` and probably to this class. So I retype both the field and the constructor to `engine.TaskCallback`. The callback exposes `fragment` and `fragment.activity` directly, so the cancel becomes `onCancel()`. The activity members become `loading`, `progressView.hide()` and `progressDialog`, and the fragment flag becomes `registered`.

I could keep the `DownloadListener` field and go on downcasting, which is what the current shape suggests. But that keeps the type mismatch for no benefit. I could also fold the duplicated success steps into a shared method. The comment says this block repeats `DownloadSuccessCallback` and must stay in step with it. For now I keep the two copies textually identical and change them together, rather than widening the change. The cast to `engine.TaskCallback` on the already-typed field becomes redundant but is harmless.

Several edge cases stay as they are. The cast of `fragment.activity` to `AudioClipsActivity` still throws if the panel is hosted elsewhere. The dialog is cancelled only when non-null and cleared afterwards, so a second call does not cancel it again. The loader skips the UI post for a null callback. Whether a null callback can reach the failure paths here, where it is cast and `onCancel()` is invoked, still needs a look. Any other place that constructs this class with the old type, including `MediaHelper`'s handling, needs checking too.

A test should cover the failure path in three cases. When a local model exists, `loading` becomes false, the progress view is hidden, the dialog is cancelled and nulled, `registered` becomes true, and `onCancel()` is not called. When no model exists, `onCancel()` is called exactly once. When the network check fails, the error code is `2009`. The test should also check that the success callback produces the same end state as the local-model branch.